The vehicle and profile screens no longer build. Many view fields in the vehicle extra info fragment are annotated for view binding without saying which layout view they bind to. The same is true of the vehicle basic fragment, the profile activity, the task hall and task history screens, and the vehicle info activity. On top of that, the extra info fragment re-reads the car record through a method whose name says it ends page statistics. Every binding should point at its matching layout view, and the fragment should read the car info in a way that plainly means "the current car info".

Right now every view field in VehicleExtraFragment carries a bare @BindView with no resource id. That covers mReasonTv, the operation certificate group, the size and weight edits, the insurance fields, the bottom buttons and the rest. ButterKnife's @BindView needs an id value, so this cannot compile. Even if it did, the binder would have no idea which view to inject. The same pattern is in VehicleBasicFragment, MyProfileActivity, TaskHallFragment, TaskHistoryActivity and VehicleInfoActivity, so this is a project-wide breakage, not a one-off.

The fix for the bindings is mechanical. I give each annotation the R.id that matches the field's role, following the layout naming the field names already suggest. mOCLayout gets layout_operation_certificate, mTpliAmountEdit gets edit_third_party_liability_insurance_amount, and the shared bottom controls get layout_bottom, btn_change, layout_btn_save and btn_submit. I could instead drop ButterKnife for manual findViewById calls in onCreateView. That would touch far more code and fight the base classes, which probably call the binder already. Supplying the ids keeps the existing binding flow intact. I still need to check each id against the fragment's layout XML, because a typo fails at compile time only if the id is missing entirely. A wrong but existing id would bind the wrong view and could crash at runtime on a type mismatch.

The second problem is in onHiddenChanged. When the fragment becomes visible again it calls updateEditableState(endPageStatistics()), and the comment above it says the editable state comes from the CarInfo returned by endPageStatistics. It is unclear why a statistics-named method is the source of car data. Reading the record should not depend on, or trigger, any page-statistics side effect. VehicleBasicFragment is moving from getCarInfo() to currentCarInfo() for the same job, so the extra fragment should call currentCarInfo() too. I need to confirm currentCarInfo() exists on BaseVehicleInfoFragment and returns the same CarInfo the activity holds. I also need to check whether anything relied on endPageStatistics being called at that moment. The comment above the call still names endPageStatistics, so it wants updating to match.

Alongside this, the basic fragment's CarApi calls move to submitBasicCarInfo, addAndSubmitCar and resubmitBasicCarInfo. Its StringUtils import goes away. MyProfileActivity gains a bound mTypeLayout on layout_type. These changes ripple into CarApi and the base fragment, which have to expose the matching methods.

There are a few edge cases. Several fields in different classes share ids such as tv_reason and layout_bottom. That is fine because each class inflates its own layout, but each layout must actually contain those ids. The views that are toggled by state also need to resolve to real views, or the show and hide logic will throw on null. Those include mVehicleRegisterCertificateLayout, mCommercialInsuranceLayout and mCredentialsInfoTipsTv.

For testing, a build proves the annotations are complete. Beyond that, a fragment test should inflate VehicleExtraFragment and assert that every bound field is non-null and of the declared type. It should also hide then show the fragment and check that updateEditableState gets the current CarInfo, with the editable flags matching that record's verify status.